When the IPL placement dialog opens an entry whose rotation has a negative angle, the rotation bars and labels show the wrong value. A tree turned -30° about Z shows "Rotation Z 210" instead of 330. The integer rotation state is seeded with the same wrong value. So nudging the bar by one degree writes a very different orientation to the IPL file, not the original angle moved by one degree. Negative angles should appear as their equivalent in 0–360. Touching a bar should then only move the object by the amount the user asked for.

The dialog builds a Quaternion from rw, rx, ry and rz and reads angles back with toAngles(). Each component can come out negative. Today a negative component is mapped to Maths.fabs(angle)+180, and that same value goes to the sbrotx/y/z SeekBars and to the rotation Vector3i, which feeds the tvrot labels. That is not the same angle. For -30 the mapping gives 210, and -30 and 210 differ by 240 degrees, not a full turn. The code comment even states the example, -30.5 becoming 210.5. The display is therefore wrong from the start. Worse, the rotation state already disagrees with the real orientation, so the first bar movement rebuilds the quaternion from a bogus base.

The correct equivalent of a negative angle in the 0–360 bar range is angle+360, so -30 becomes 330 and -30.5 becomes 329.5, truncated to 329. I keep the existing conditional form and only replace the fabs-plus-180 branch. That keeps the bars, labels and rotation state fed by one mapping, as the comment promises. I don't need a general modulo, because I'm assuming the angles from toAngles() lie within ±360, so one addition is enough. The change leaves Maths unused here, so its import goes away. I'll reword the comment and its worked example to match. Truncation with (int) still drops the fraction.

The test should open an entry stored with a -30° Z rotation (entry 22, the tree) and check two things. First, sbrotz shows 330 and the label reads "Rotation Z 330". Second, after setting the bar to 331 and confirming, it should parse the written quaternion from the IPL line and recover the Z angle. Normalised to (-180, 180], that angle should be -29 within a small tolerance. This proves the nudge moves the object exactly one degree.